Playback of the live stream and of podcasts now runs in their own services, but those services do not keep themselves alive or visible while they play. The user sees nothing in the notification shade while audio runs, and has no quick way to stop or resume it from there. On newer Android versions, a service started as a foreground service also has to post a notification promptly. We want each player to show an ongoing notification with what is playing and a single play/stop control that fits the current state.

AndroidAutoService is the shared base for the browse tree and session handling. Its last method pushes a playback state into mSession, and it has nothing that puts a service into the foreground. The new StreamService and PodcastService both extend it and are started through ContextCompat.startForegroundService. Each needs to call startForeground with a notification on every onStartCommand, and both want the same shape of notification: a title, plus one button that toggles between stop and play. So I am putting a single protected helper, showPlayerNotification, in the base class. The caller passes the title, whether it is playing, and which BroadcastReceiver should get the button. The stream uses NotificationPlayerBroadcastReceiver and podcasts use NotificationPodcastPlayerBroadcastReceiver. Building a MediaStyle notification tied to the session would be richer, but one action is all that is asked for.

On O and later a channel must exist before the notification is posted, so I create the "player" channel with low importance each time. Calling createNotificationChannel again is harmless. The button broadcasts the existing BROADCAST_PLAYER_STOP action while playing and BROADCAST_PLAYER_PLAY while stopped, using FLAG_UPDATE_CURRENT so the extras-free intent is refreshed. Both services use notification id 1 and request code 0, so they share and replace one notification. That is probably fine because only one player runs at a time, but I should confirm it. On newer targets PendingIntent likely also needs an immutability flag, and I need to check the target SDK. I need imports for NotificationChannel, NotificationManager, Build and NotificationCompat.

Tests should start each service with PLAY and STOP and assert that it is in the foreground. They should also check that the notification title and the action label ("Stop" or "Play") match the state, and that the action's intent targets the right receiver.